The scripted app launcher can sign in, scan, locate, drag, grant permissions, wait and relaunch. It has no way to have the platform review a store's application, so a scripted run cannot show what a shop sees after its application passes or is rejected. I want a script step that makes the platform pass or reject a given shop's application, with an optional reason, so that these outcomes can be walked through.

The launcher reads its script step by step. Most steps are split on whitespace into `words` and act on the driver: `scan` hands a code to the top QRCodeView.Delegate, `locate` and `drag` take coordinates, `grant` passes permissions to the shadow app, and `wait` idles the main looper. None of them touch the server side. The stub server probably already exposes a `/stub/review` endpoint that sets a shop's review status. So the new step can post shop_id, status and reason there through `StubServer.post` with no token, then print the `msg` from the reply, so the run log shows what happened.

The reason is free text and can contain spaces, so I can't take it from `words`. I split the step with a limit of 4, which keeps everything after the status as one field, and default it to empty when it is missing. Since it goes into a form body, I URL-encode it as UTF-8. The header comment also needs the new verb and its arguments, with 1 meaning passed and 2 meaning rejected. Sign-in now checks review status before it opens the pending cancel-account screen, so the store-application test also relaunches and asserts that the app opens at MainActivity after a passed review.